The DalsaLix exercise screen still sits on the old second exercise base view model and an old repository package, while the Blanks and single-choice screens are moving to the unified exercise base view model. It should move with them, so all exercise screens share one way of exposing evaluation state, reporting errors and loading exercise audio. The solution it sends for evaluation should be keyed by the current lesson id instead of the user id. Gap selection, evaluation results, vibration feedback and YouTube video loading should keep working as they do today.

Today DalsaLixViewModelImpl extends BaseExerciseViewModel2 with one type parameter and imports ExerciseRepository from the exercises package. Its state flows call stateIn with a value named dispatcher as the sharing argument. It reads activeGapIndex and selectedAnswers from the DalsaLixModel as properties. The evaluation pipeline combines userId, the exercise and the selected answers into an ExerciseWithGapsSolution, runs through handleErrors, and writes each result into evaluationState. It reads the result's correctness through isCorrect() and hooks exercise changes by overriding setExercise.

The base class it should move to is BaseExerciseViewModel<T, E>. It exposes the evaluation as a read-only flow backed by mutableEvaluation. It offers a protected bindFlow extension that catches upstream errors and turns them into an error ResultState. It also loads the exercise audio into the player on every new exercise through an open getExerciseAudio. So the migration means picking the second type argument, GapsSolutionResponse, since that is what evaluation yields here. The base bounds E by DragAndDropViewState, so I still need to confirm GapsSolutionResponse satisfies that bound. Every stateIn call switches to the base's sharingStarted, which Blanks already uses. handleErrors becomes bindFlow, and evaluationState becomes mutableEvaluation. The ExerciseRepository import moves to app.exercise.repository.

The model accessors change in the same way as in Blanks: getActiveGapIndex() and getSelectedAnswers() instead of properties. isCorrect becomes a property on the response. The exercise-changed hook is onExerciseChanged, and I keep the existing rule that the super call runs first. That way the exercise flow is updated before a YouTubeDalsaLixExercise loads its video. I'm keeping the existing getExerciseAudio override, which returns the exercise's audio, rather than adding a separate loading path. The base's init collector probably picks it up, so the screen gets audio loading without its own code for it.

For the solution key, I follow what Blanks does and combine lessonId.filterNotNull() instead of userId. The first ExerciseWithGapsSolution argument becomes the lesson id. A consequence is that no evaluation is sent until a lesson id is known, so a screen opened without a lesson never evaluates. I also need to check that ExerciseWithGapsSolution's first field really means a lesson id now. The rest of the pipeline stays as it is. distinctUntilChanged keeps identical solutions from being re-sent, flatMapLatest cancels an in-flight evaluation when the answers change, and Loading is emitted first. Error handling now sits in bindFlow, placed after the success mapping and before collect. Errors from the repository call or the mapping therefore reach mutableEvaluation instead of being thrown out of collect, although the collection still ends after the error. Gap results are still keyed by gap id, and the last duplicate still wins.

Other files move too. Blanks and SingleChoice already switch to the same base and repository path. Any code that still calls setExercise, reads evaluationState or depends on BaseExerciseViewModel2 needs a look, because it probably breaks once the old base is gone. Dependency injection wiring for the repository type also likely has to point at the new package.

Tests should pin down several things. A filled solution is built with the lesson id, exercise id and session id. Nothing is evaluated while the lesson id is null. A failing repository call leaves an error state in evaluation instead of crashing, and loading is emitted first. A correct response vibrates with Success and sets gap results, and an incorrect one vibrates with Error. exerciseIdIfFilled only emits once every gap has an answer. onExerciseChanged with a YouTube exercise loads its video, and a non-YouTube exercise does not.